The reflective reset of the shared AndroidViewModel factory singleton is copied inline into more than one Robolectric test, including StartApp's run and LaunchTest's setup. Tests that need a fresh factory should share a single reset helper in the testing utilities.

Right now StartApp.run opens by reaching into ViewModelProvider.AndroidViewModelFactory through reflection and nulling the private static sInstance. The factory caches the Application of whichever test created it first. Every Robolectric test gets its own Application, so without the reset a later test would build AndroidViewModels against a stale one. LaunchTest does the same thing in a @Before method, and that copy carries the only comment explaining why. Keeping two copies of a reflective hack means that if the field name or the approach changes, one copy can easily be missed.

I'm moving it into the app.testing helpers, next to idle, waitFor and withDisplay, and keeping the explanatory comment with it. StartApp calls it at the same point, before getting the Application. LaunchTest's @Before becomes setUp, which delegates to it. I'm renaming that method so it doesn't shadow the imported helper's name. The behaviour should stay the same, so running the existing tests in sequence is how to confirm it.